Code throughout the vault app reaches the application context through VaultApp.getAppContext(). Callers should use VaultApp.getInstance() instead, so there is one consistent way to obtain the application object. RateDialog still uses the old accessor in three places and needs to follow.

RateDialog takes its Context from VaultApp.getAppContext() in three places. The first two are checkLaunchPrompt and checkForcedPrompt, which read the "apprater_vault" shared preferences and check "dontshowagain_vault". The third is the view setup, where the context is captured for the rateNow button's click listener. The same migration is happening in BreakInLoader, BreakInAdapter, LocationSummaryFragment and PermissionErrorDialog, so RateDialog should use VaultApp.getInstance() like the rest. I am assuming getInstance() returns the Application itself and can therefore be assigned to a Context. The other files already assign it to Context and call getSystemService and getResources on it, which supports that.

I keep the application context rather than switching to the activity or getContext(). That keeps the preference lookups independent of the fragment's lifecycle and leaves behaviour unchanged. Only the accessor name changes. The preference keys, the try blocks and the listener logic all stay the same. I should search for any remaining getAppContext() callers and check whether the old method is kept or removed. A test should show that the launch and forced prompts still honour the "dontshowagain_vault" flag.